In the free-text search screen, if the user taps interpret and then leaves the screen before the interpretation finishes, the work keeps running in the background. It tries to update a screen that is paused, and when the user returns nothing has been applied. The request should stop when the screen pauses and start again on its own when the screen resumes, so the user gets the result without retyping. A related problem: when the available-filters catalog request comes back with no result, its listeners are never unregistered. That leaves stale listeners on the shared handler.

Today onInterpretClick trims the text, turns on the loading state and launches a coroutine on interpretScope, which runs on a SupervisorJob with Dispatchers.Main. Nothing keeps the launched coroutine, and onPause is a no-op. A pause mid-interpretation therefore lets the work go on and reach the view while the screen is in the background. Nothing remembers what the user asked for. I need a handle on the running job and the last submitted text.

I will keep the Job returned by launch and record the trimmed text before launching. In onPause, if the job is still active, I save that text as interrupted and cancel the job. In onResume, after showing the keyboard, I take the interrupted text, clear it first so a repeat resume can't replay it twice, and call onInterpretClick again. Cancelling the whole interpretScope is the obvious other option, but it is a shared scope built on a SupervisorJob, and once cancelled it could not launch again on resume. Cancelling only the job leaves the scope usable. The text is saved only when isActive is true, so a finished job is never replayed. One thing still needs checking: cancellation may leave the loading indicator on until the rerun finishes. That is probably fine because onInterpretClick sets loading true again, but if the job has cleanup in a finally block, that deserves a look.

In the catalog listener, the early return currently covers both a wrong userData id and a null result. On a null result both listeners stay registered, which contradicts the comment saying whichever callback fires first unregisters both. I will return early only on the id mismatch, build allSuggestions only when the result is non-null, and always unregister. A null result then leaves allSuggestions empty, and interpretation falls back to parsing amounts only.

Tests should cover four things. A pause during an active interpretation cancels it, and the following resume reruns it with the same trimmed text. A pause after completion causes no rerun. Two resumes rerun only once. A null catalog result still unregisters both listeners and leaves the catalog empty.